HtmlContentPDVDetailFragment_MembersInjector, which injects the ConteudoHtmlPDVService field of HtmlContentPDVDetailFragment, is written against types with unclear names: it implements b_2, stores its provider as g_2, and converts a javax.inject.Provider through h_2.a. Nobody reading it can tell what contract it fulfils or what that conversion does. The same injector pattern is being reworked across the app's other injectors. This one should say plainly, in Dagger's own terms, that it is a members injector holding a Dagger provider. Its behaviour must stay the same, so it reads like its siblings and is easier to maintain.

Today the class implements b_2<HtmlContentPDVDetailFragment> and keeps a single final field, a g_2<ConteudoHtmlPDVService>, which the constructor stores as is. It has two static create factories. One takes the g_2 directly. The other takes a javax.inject.Provider and passes it through h_2.a before constructing the injector. The comment on that overload also names h_2.a. Functionally these are Dagger's members-injector interface, its internal provider type and the javax-to-Dagger adapter. I want the code to name them that way: MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider.

The one real wrinkle is the name clash. The javax overload still needs javax.inject.Provider, and that import is the one already in use. So I will keep it and fully qualify dagger.internal.Provider at the field, the constructor and the first create. I could instead import the Dagger type and qualify javax, but the sibling injectors take the same approach I am choosing, and matching them matters more here. I also have to keep both create overloads apart. The Dagger provider type probably extends the javax interface, so a caller passing a Dagger provider should still resolve to the more specific overload and skip the wrapping, as it does today. I will check that the call sites, probably in the generated component, still compile against the new signatures.

The related injectors get the same treatment: HtmlContentFragment, PowerSaveModeChangedReceiver, and the processors that also move their lazy fields to Lazy and DoubleCheck.lazy. The injectMembers body of this class needs a look to confirm it has no leftover references. A test should pin down two things. First, create with a plain javax provider yields an injector that sets conteudoHtmlPDVService from that provider's value. Second, create with a Dagger provider stores it without wrapping.